The GLSL draw slot's state setup still goes through the old render-context calls: activate, bindSlot, setSlot, setVec4Raw. A pass whose shader is a set of effects has no such API, so the slot cannot drive it. Nothing checks that the slot behaves correctly with one either. The slot should pick the effect its colour mode calls for and write each parameter at the location that effect's own table gives. It should also split the packed ARGB colour into colour and tint as the mode requires. This needs a test so the behaviour stays put.

Right now applyDrawState in RenderStateHelper2 casts the pass's render context to RenderContext. It calls activate, bindSlot and setSlot on it, then writes colour and tint into slots 5 and 6 through setVec4Raw. The slot's owner gets bindList and update(0, sink). All parameter locations come from the int table in slotTable at indices 0, 1, 3, 5 and 6. That is the fixed-program model. A shader made of effects needs the slot to choose an effect first and then set textures, matrices, rotation and vectors on that effect.

I plan to treat the render context as a selector: apply it, then go through getEffect() for setTexture, setMatrix, setRotation and set. On the owner, the calls become setTextureSource and setVertexStream. I am not giving RenderContext effect-aware branches, because the effects program already exposes exactly this shape. The pass needs named fields for what it holds: renderContext, slotBase, slotTable, entries, effects, color and tint. Those go on Cursor2, Holder, Registry3, EntityHolder, ShaderTable, Entity and ArrayHolder. entries keeps one location table per effect. Since applyDrawState reads slotTable, the per-mode selection probably copies the chosen effect's table into slotTable, and I still need to confirm that path.

The test builds a two-program ShaderProgram2 and gives each effect a distinct seven-entry location table, 9100–9106 and 9200–9206. That way a wrong table shows up as a wrong uniform location. update(3, 0x80FF0000) then reset should leave effect 0 current. Colour at 9105 should be white with alpha 128/255, and tint at 9106 should be (1, 0, 0, 0).

Then update(4, 0x00FF0000) and flush should switch to effect 1, and tint at 9206 should read (-1, 0, 0, 0), the negated colour. Covering two modes with different effects checks the effect selection, the per-effect table lookup, and the mode-dependent colour split together. It also runs both reset and flush.